When the app is opened from a shoearttown:// link carrying a Wi‑Fi ticket the server refuses, the splash screen should not leave the user stuck. It should show the usual server-error toast and then continue to the login screen, as a normal launch does.

SplashActivity handles an incoming VIEW intent whose URI has a ticket parameter and exchanges it with the server before moving on. My guess is that on a refused ticket the splash swallows the failure or stops, so the user never reaches LoginNewActivity and gets no message. The fix belongs in the failure branch of that exchange. It should toast the string default_toast_server_back_error and then fall through to the same navigation as an ordinary cold start, rather than adding a separate error screen. That way a bad or expired link costs the user nothing beyond a message.

To test it, I empty the server's "wifiApps" list so any ticket is refused. Then I launch SplashActivity with a link such as shoearttown://open?ticket=TK2024A1 and wait until that toast is the latest one. After letting the splash delay run for 2000 ms, the next started screen must be LoginNewActivity. I still need to check how the success path reaches its next screen, so the failure path does not navigate twice.